Scanning a computer's sign-in code from the phone does nothing today, because the login service has no way to accept it. The signed-in account should record the scanned code and answer with its identity, and answer with an error when nobody is signed in.

The login service already hands account details back through the engine: it reads EngineStore and posts the callback result with Engine.post. There is no entry point for a QR code scanned from a desktop sign-in, so the scanner flow has nothing to call. I'll add LoginSaasByQrCode(qrCode, type, callback). It reads accountVid(). If that is 0, or the code is null or empty, it answers error 1 with vid 0. Otherwise it stores the code under "login.pc.qrcode" and the type under "login.pc.type" as settings, then answers 0 with the vid.

I keep the engine's settings as the record, not a new table, since each scan replaces a single pending value. The vid is cast to int to fit the callback. That probably needs checking against real vid ranges. The callback is optional, so every post is guarded. Tests should check three things: signed out gives (1, 0) and writes nothing, an empty code gives (1, 0), and a valid scan stores both settings and returns the vid.